Many UI flow tests repeat the same long sequence to reach a pub's menu. Each one turns off the homescreen flow, points the settings URL at the mock server, launches the app, waits through the finder and picks a pub. The copies invite drift. One shared way to open a chosen pub's menu is wanted.

In this test, openMenuOf sets onboardingComplete and then runs a fixed sequence. It writes {"HomescreenFlowEnabled": false} into SettingsCache and sets SettingsURL to the server's /orderapp/none.json. It calls Screens.launch, waits for the start screen to finish, moves to FinderActivity with skipOthers, clicks the pub, and returns the next MenuActivity. The same lines appear nearly verbatim in the table selection, add-to-bag, dietary, age-check, search, basket and filter tests. The only thing that changes between them is the pub name. I'll move the sequence into Screens as menuOf(server, pub). Screens already holds launch, next, click and waitFor, so it fits better than a base test class.

The callers still set their own flags first, such as onboardingComplete and hasViewedTableSelection, so those stay outside the helper. Once the helper exists, the FinderActivity and SettingsCache imports in this test and most of the others are unused and go. MenuActivity stays in files that still use it as a type. The existing flow tests check that behaviour is unchanged.